The share-to-school screen no longer builds. The shared book-selection view, its adapters and the API URL helpers have all been renamed, and this fragment still uses the old names. The same is true of other screens, such as the drafts list. The screen must compile against the current versions of those components and behave as before. It should still bind the view model, load the selector when the page first becomes visible, and send the same share request with the same parameter names and values. Users must still be able to share resources to a school-level chapter.

Today the fragment reaches into the layout binding through `selectBookView`. It hands the view model over with `setViewModel`, and in `lazyInit` it calls `lazyLoad(false)`. When sharing, it reads each adapter's `selected` property to fill the request: grade, subject, edition, book and chapter. It builds the URL with `ApiUrls.getShareToSchool()`. Every one of these names is out of step with the shared components now. The view's id in the layout has become `mSelectBookView`. The view takes its model through `setCourseWareVM`, and the initial load is exposed as `setChapterHidden`. The adapters expose `selectedItem`, and the URL helper is `shareToSchool()`. The drafts list screen shows the same kind of drift: `ApiUrls.draftsListUrl` has become `getDraftsListUrl()`, and `WebViewAction` is now called directly rather than through `instance`.

This is a mechanical alignment, so I'll keep it to renaming call sites. I won't add wrappers or compatibility aliases in the shared view or in `ApiUrls`. Aliases would leave two names for the same thing across the codebase. The other screens are being moved to the new names anyway, so keeping the old ones would only postpone the cleanup. Leaving the old property names would also keep the binding id out of sync with the layout.

The call I need to check most carefully is the one that replaces `lazyLoad(false)`. The new name, `setChapterHidden`, reads like a visibility toggle rather than a load trigger. I'm passing `false`, which probably means the chapter column stays visible, as the old argument probably did. I still need to look at the view to confirm two things. First, that this method also kicks off the first data load that `lazyLoad` used to start. Second, that the boolean keeps the same meaning. Otherwise the selector could come up empty, or with the chapter list hidden, and the chapter check would then always fail. I also need to confirm that `selectedItem` on each adapter has the same type and nullability as `selected` had. The request passes `id`, `code`, `name` and, for chapters, `title` through `checkParam`, and those fields must still exist.

Nothing about the request itself changes. The same parameter keys go out in the same order. `userId` and `resourceIds` are untouched. The guard still returns early when `shareDisposable` is active. The only validation still checks that a chapter is selected and shows "请选择目标章节" otherwise. The `asResponse2` handling and schedulers are unchanged too. Beyond this fragment, anything else using the select-book view, these adapters or the renamed `ApiUrls` helpers needs the same update. The layout with the renamed view id must match `mSelectBookView`.

The main test is a successful build. After that, a check on the screen should cover three things. The selector must load grades through chapters when the page first opens. With no chapter chosen, sharing must show the toast and send nothing. With a full selection, the request must carry the selected grade, subject, edition, book and chapter values under the same keys as before.